Tapping the author's head drawn on a reader page does nothing. The tap is recognised as landing on a touch area and is swallowed, so it also doesn't turn the page, yet the author's page never opens. A tap on the author head should open that author's page.

Right now `dispatchClick` in `ReaderPageSwither` checks the pay page, then the comment badges, then `topPage.getTouchAreas().hits(x, y)`. A hit only makes it return true. `AuthorInfoRenderer` registers the head rectangle as a plain `TouchArea` whenever `reviewAuthorId` is non-empty, and the area carries nothing saying what should happen. The tap is claimed but produces no action. I want each touch area to carry an optional Bundle: the event the page context sends (`EVENT_PAGE_PAINT_CONTEXT_ONCLICK`) when the area is tapped. The renderer knows the author id and name when it draws, so the bundle gets built there. That keeps the view generic and avoids special-casing authors in it.

On the view, `clickTouchArea` asks `TouchAreaList.find` for the first containing area. It sends the event only when one is present, and still returns true for any hit, so taps on event-less areas stay swallowed as they are now. Tests should pin down that a head tap sends the event with the author id, and that an area with a null event returns true without sending anything.